When the system takes over a touch gesture, such as a palm rejection or a system swipe, the app never learns that the fingers lifted. Tracked touches stay stuck "down" and the game keeps reacting to them. A cancelled gesture should release every tracked touch, just as lifting the fingers does.

MainView's touch handler turns MotionEvents into setTouchWork calls. Down, pointer-up and move events are handled, and state 2 clearly means "released". ACTION_CANCEL has no case, though. When Android takes the gesture away, whatever touch state the native side holds for those pointers stays as it was, probably pressed forever. The fix is a separate case for ACTION_CANCEL. It loops over every pointer still in the event and sends state 2 with its last coordinates. I don't reuse the single-pointer up path, because a cancel can carry several pointers at once and none of them gets its own up event afterwards.

The move loop appears to track only pointer ids 0 and 1, so I keep the same pointerId < 2 guard. That way I never touch a slot the native side doesn't own. The coordinates are given per index i, not per id. A test should show that a two-finger press followed by a cancel leaves both slots released and triggers no further input.